The securities screens still look up their labels, hints, buttons and currency info through the generic `Messages2` accessor. That includes the home panel, the cash bond panel, the line editor, the title search panel and others. We want every text in the securities UI to come from the securities-specific message source, `SecuritiesMessages`. The screens should then draw from one place, their texts can be kept and translated together, and the UI no longer depends on the generic accessor. All keys and visible texts should stay exactly as they are.

Right now the securities UI classes call `Messages2` directly. `HomePanel` uses `Messages2.getMessage` for the manual-entry hint and the five category labels, and styles each one afterward with `ComponentStyler`. `CashBondPanel` uses the two-argument `getMessage("KassenObligationen", ...)` form and also calls `Messages2.getCurrencyInfo` for the period's currency. `LineEditorPanel`, `TaxValueLabelPanel` and `TitelSearchPanel` use `getString`. The UI therefore uses three separate access methods, and all of them are tied to the generic class.

I plan to point every call site at `SecuritiesMessages` and keep the method names, argument shapes and keys unchanged: `getMessage` with one or two arguments, `getString`, and `getCurrencyInfo`. That keeps the change mechanical. I considered adding a wrapper or a per-panel constant, but that would only add indirection. A straight swap keeps each call readable and makes any missing key easy to trace.

Other things need checking before this is done:
- `SecuritiesMessages` has to offer all four signatures with the same return types. In particular `getCurrencyInfo` must return `Waehrung`.
- Its bundle has to contain every key in use, including the "PanelHome.*" keys, the "KassenObligationen" group, "Titel", "Nennwert", "Stueckzahl" and the button and label keys.
- "labelLineNumber" is a pattern passed to `MessageFormat.format`, so its placeholder must survive the move.
- Imports in each file need updating, and other files that are not yet migrated probably still reference `Messages2`.

A test should load each panel and assert that every label, button text and placeholder resolves to a real string and not to a missing-key marker. It should also confirm that the line number label still shows index 0 as 1.